The profile detail screen's presenter carries its own copy of the edit profile screen's profile, picture and ID-document calls. The only real difference is that the profile detail screen also sends the patient's address and has a postcode look-up. The two copies can drift apart, so a fix made on one screen can be missed on the other. The profile detail screen should reuse the edit profile logic and add only its address handling on top.

EditProfilePresenter is a final class. Its profile update method builds a request body from the patient fields, and it adds the surgery id only when it isn't -1. ProfileDetailPresenter duplicates all of this, including token and userId setup, disposables and document mapping, only to add an address. I want ProfileDetailPresenter to extend EditProfilePresenter, so I'll make the class open. I'll give the update method a trailing optional address JsonObject that defaults to null and is added under ApiKeys.keyAddress only when present. With that default, existing edit-profile callers compile unchanged and their request body stays the same. I prefer this to a separate address-only method, because the address has to travel in the same update request as the patient object.

The subclass calls super.injectView, so the base view and its own view are both set. Its View probably builds on EditProfilePresenter.View. To make the two line up, I'll make verifiedUser non-null in updateUploadedDocumentList and populateUserProfile. Every implementer of EditProfilePresenter.View then needs its signature updated. The places in the presenter that pass a VerifiedUser still need a look to confirm they never pass null. A test should check three things: the request includes the address object only when one is passed, it has no address key otherwise, and a surgeryId of -1 still leaves that key out.